The number-drawing helpers in SceneNode have misleading names. The last argument of addImage is documented as a "text step", but callers pass values such as 3, 6 and 10, which look like graphics anchor codes. addRegions actually draws live numeric values using the digits image, and its parameters (sprite, s, trans) don't say so. The related layout constants have the same problem, and the party-menu arrays are labelled off by one. I want names and comments that match what the code does, with identical on-screen output.

Today addImage packs {indx, x, y, step} into params and stores them with the resource and the image. The index is looked up through res.getIntDefault on every paint, so what gets drawn is a number rendered from the digits image, not an arbitrary picture. The fourth value comes from arrays like CREATURE_W, STATUS_W and cardStatAnchors. Those hold 3, 6 and 10, which read as HCENTER|VCENTER, LEFT|VCENTER and RIGHT|VCENTER, so it is almost certainly an anchor. The paint code that consumes params[3] still needs a look to confirm this. addRegions walks its arrays from the end while the key counts upward from the first argument. Its first argument is only a starting key, and its last is the anchor. In GameConstants, MENU_X holds tile ids, MENU_Y the x values and MENU_FRAME the y values. The call still passes them in the right order, so only the labels are wrong.

I'll fix the names and leave the logic alone. I'll keep the params slot order so paint is unaffected, and rename addRegions to a name that says it draws numbers. Adding an alias isn't worth it, because there are only a few callers, in BattleScene and ItemMenuScreen, and I'll update all of them. The reverse walk, the rising keys, and the rule that every array is at least indices.length long all stay as they are. I'll rename the *_W constants to *_ANCHOR and relabel the MENU arrays to id, x and y, keeping the arguments in the same positions. A test should confirm that each scene draws exactly as before: the same keys in the same order, the same anchors, and numbers that follow the live values.